The delete test in MainActivityTest does not reliably check what the user sees after confirming a delete. The list may redraw after a short delay, and a row lookup can return something other than the on-screen child. The test should check the delete button's visibility on the list's first visible child both before and after the confirmation, so the behaviour is actually pinned down.

Right now the test clicks the delete button on row(0), confirms the "Delete Dars" dialog, and calls idle() on the main looper. It then checks that the mp3 file is gone and that row(0)'s imageButton is GONE. A plain idle() only runs tasks that are already due. If the refresh after a delete is posted with a delay, the check runs against a stale view. Also, row(0) may not return the view the list is showing after the refresh. I'd need to look at the helper to be sure, but the assertion could pass or fail for the wrong reason.

I'll replace idle() with idleFor(Duration.ofSeconds(1)) so that delayed work also runs, which means importing java.time.Duration. I'll read the button straight from list.getChildAt(0), and I'll also assert it is VISIBLE before the confirm click, so the test really shows a change from VISIBLE to GONE and not a button that was never shown. The rest, with row(1) and the negative button, stays as it is.